The Shorts tab is showing the wrong content after the offline job runs. When the job refreshes the cached "ShortsFragment" page, the page ends up holding ordinary feed items (questions) instead of short videos, so users opening the Shorts tab see questions. The refresh should fetch real shorts, and the offline job test should prove that the page it refills holds shorts. Today the test only checks that the page is non-empty, so it passes even when the content is wrong.

In ShortsFeedLoader, loadShorts builds its URL from ApiEndpoints.feedUrl, the general feed, with bpstart=0 and bpcount of 30. It skips the fetch when the "ShortsFragment" page exists and is no older than one hour. So whenever the offline job decides the page is stale, it refills it from the question feed. The fix is to point loadShorts at ApiEndpoints.postFeedUrl, which is probably the endpoint that returns posts and shorts. Relabelling items after the fetch would only hide the real problem, the wrong source.

The existing test theOfflineJobDropsPagesOlderThanThirtyDaysRefreshesTheShortsAndFinishes cannot catch this. It creates a new RecordGroup named "ShortsFragment" with no records and waits until the page has some JSON entries. Any feed would satisfy that. I want the test to start from the page the real tab keeps. After app.launch I'll wait with AppRule.waitFor until ShortsFeedLoader.findPage("ShortsFragment") is non-null. Then, inside the transaction, I'll load that page from Realm, clear its records and backdate createdAt by three hours so it counts as stale. Clearing the records matters: if they stayed, the test could pass on data the tab loaded earlier, not on data the job fetched.

After the existing wait for a non-empty page and isStoppedBySelf, the test should read the page again and assert that the first entry's "ty" field is "avh". That is the short-video type, so questions would fail it. The test's fake server probably has to return content that matches the two endpoints; that still needs checking.